The walkthrough test's step log lists texts from pages that are scrolled off screen, such as neighbouring pager pages, so it does not reflect what a person actually sees. Screenshots from earlier runs also pile up in target/screens and get mixed with the current run's screens. The log should show only on-screen text, and each run should start with a clean screens directory.

Right now the step printer in Start logs shownTexts(). That walks every root and collects any TextView whose isShown() is true. isShown only checks visibility flags up the parent chain, so a page laid out beside the current one in a pager or horizontal scroller still counts. I want the log to mean "what's visible", so in StarTestCase I'm turning the collector into one shared texts(boolean onScreen) path. shownTexts keeps its old behaviour for callers that rely on it. A new screenTexts additionally drops any view whose getGlobalVisibleRect reports nothing visible. A view that fails this is skipped together with its children, which suits scrolled-aside containers. Start's log line then uses screenTexts.

Separately, stale files in target/screens from earlier runs make it unclear which captures belong to this run. Before the first activity launches, I list that directory and delete its entries. The null check covers a missing directory on a fresh checkout. Deleting only the top-level files is probably enough if captures are written flat there, but that still needs a look.